The slot machine screen has three problems. The line and bet plus/minus buttons still respond while the reels are spinning, so the wager can change in the middle of a spin. Closing the profit display with back does not reset the win-sound state. The secondary batch and shape renderer are never released when the screen is disposed. The wager should be locked during a spin, the sound state should be cleared when the profit view closes, and those resources should be freed.

The click handler sends lineMinus, linePlus, betMinus and betPlus straight to decreaseLines, increaseLines, decreaseBet and increaseBet with no check, even though the class keeps a `moving` flag for spinning reels. A player can therefore change lines or bet mid-spin, and the payout would probably be worked out against values that differ from the ones the spin was started with. I am guarding each call with `!moving` at the click site rather than inside the four methods, because they may be called from other places (auto-adjust after buying chips, for example) where blocking is not wanted. I still need to check that.

On the back action, the branch that clears showProfit leaves soundPlayed set, so the next win's sound may not play. I am resetting soundPlayed in that same branch. In dispose, the fonts are released but secondaryBatch and secondaryRenderer are not, so they leak. I am disposing both alongside the fonts.

A test should confirm that bet and line values stay the same while moving is true, and change normally once the reels stop.